Fading line objects drawn in the render loop come out in the wrong colour. The solid line uses a rotated colour, while its anti-aliased companion uses the correct ink. Both should use the same ink colour so lines look consistent.

Each frame, this branch lowers the fade value in m_obj[m_m+7] by 0.01 and calls p_GetInk with the object's ink index, which probably fills m_r, m_g and m_b. While the fade stays above 0.01, it calls p_SetCol and then draws the line twice: once with p_Line, and once with p_ALine at half the alpha. The p_ALine call passes m_r, m_g, m_b in that order. The p_SetCol call passes m_g, m_b, m_r instead, so the solid line gets the channels rotated. Red ink draws as blue, green as red, and so on, with the correct anti-aliased edge laid over it.

The fix is to pass m_r, m_g, m_b to p_SetCol in the same order p_ALine already uses. I am not reordering what p_GetInk writes, because p_ALine depends on that order and is already correct. Other p_SetCol calls in the file may have the same swap, so they still need a look. A test should draw a line with a pure single-channel ink and check that the solid stroke and its edge come out in the same colour. Grey inks hide this bug because all three channels are equal.